The screen smoke test launches every activity the app declares, but it only fails when a screen is missing a resource or a layout view. Every other crash is printed to the console and ignored, including screens that break because they are launched without the extras or saved customer data they need. Real crashes can therefore pass unnoticed. I want every declared screen launched the way the app really opens it, and any crash on launch to fail the test. The failure report should give the root cause and the app's own line where it happened.

Today the test loops over every activity in the package info. It makes sure the splash flow has run and a language is set, then builds and sets up each activity with no intent, and idles the main looper. When a screen throws, the catch walks the cause chain until `layoutFault` matches. That method accepts a `Resources.NotFoundException`, an `InflateException`, a `ClassCastException` between android or androidx classes, or an NPE whose message mentions `findViewById`. Matches go into `missing`, which is asserted empty. Everything else goes into `other`, which is only printed. So the assertion covers one kind of fault, and every other crash on launch is silently tolerated.

The reason for the split is plain. Some screens cannot start without input from their callers. The main category screen expects product details, category code and title extras. The custom menu web view expects a page type, page code and title. The card payment page reads the customer data that the addressing step of checkout keeps in preferences. Launched bare, these screens crash, and the test chose to excuse them. That excuse also hides real bugs in the same bucket. One example is the `Four_FrListProductOfCategoryView.setTittle` helper. It casts `getActivity()` to `Four_MainActivityView` inside `requireNonNull` and then never uses the result. When that fragment sits in any other host, the cast probably throws a `ClassCastException` naming app classes, which `layoutFault` would not count. I am removing that dead local in the fragment, since the static `Four_MainActivityView.setTittle` call does not need it.

Rather than keep widening the classifier, I would rather give each screen what its real caller gives it and treat any throwable as a failure. I will keep a small table keyed by the end of the activity class name, holding flat name/value pairs copied from what the callers pass. That includes the existing "tittle" key spelling, because the screen reads it that way. Each screen then gets an `Intent` built for its class, with its extras put in when the name matches. The activity is built with that intent. Before each launch I store a realistic customer-data JSON through `prefs.setCustomerDataObject`, so the payment page has something to hand to the gateway. Setting it for every screen is harmless, and it keeps the loop uniform.

On failure, I want the report to be useful without a debugger. I will record the thrown exception, plus its deepest cause if that differs. A small `where` helper finds the first stack frame whose class starts with `com.store.` and does not end in `Test`. If there is none it falls back to the top frame, and to null for an empty trace. The single assertion then lists the screen count and every failing screen.

Edge cases: the key match is a suffix match on the class name, so any other activity whose name ends the same way would also get those extras. That still needs a look against the manifest. The extras table has to stay in step with the callers. If a caller renames a key, the test will start failing, which is the point. `Map.of` needs a Java 9 or later API level in the test setup. Both imports that only served the old classifier go away, and `Intent` and `Map` come in.

The test should pin down that every declared activity gets through setup and one idle of the main looper with realistic input and no throwable of any kind. It should also name the offending line of app code when one does throw.